The membership checkout test stops once the "Pay $99.99" screen appears, so nothing checks what happens when the user actually pays. Pressing Pay should submit the chosen plan and card. When the payment comes back unpaid, the user should see "The payment was not completed." and stay on a usable checkout, not a stuck loading state.

Right now plansOpenTheLevelWhosePeriodGoesToCheckout only asserts that the plans screen leads to CheckoutFragment showing "Pay $99.99". The submit path behind that button, which probably runs through CheckoutSubmitJob and repository.submitReport, is never exercised. The lambda that maps the submit response through ProductModelMappers::toDetailView probably needs an explicit SubscriptionDomain? parameter type so it resolves cleanly. That file needs a look alongside this test. I am renaming the test to say what it now pins down: a checkout that the server answers as unpaid.

After clicking Pay, the test looks up the account's uid and reads the single order stored under the declined subscriptions path. It checks that the order carries subscription_type_id "12" and payment_profile_id "4242", so the request demonstrably used the selected plan and the saved card. It then asserts the toast text "The payment was not completed.", that the screen is still CheckoutFragment, and that "Pay $99.99" is visible with no text starting with "Loading". That last check catches a spinner that never clears after an error. The SyleNo checkout gets a parallel test for its own pay path.